When a teacher deletes a homework item, the app removes it from the local list whenever the server's reply contains "status" and "msg", even if the server refused the deletion. The local list then no longer matches the server. Only a confirmed deletion should remove the row locally.

Right now homeworlItemdelate reads "status" and "msg" from the reply only to check that they exist. A missing key throws and skips the local delete. Otherwise deleteWithWhere removes the matching "homelist" row whatever status says. After that, SavehomeworkList and homeAdapter.notifyDataSetChanged rebuild the list. A refusal from the server therefore still wipes the cached row, so the homework vanishes locally but lives on on the server.

I'll keep the existing key reads, since a missing key should still skip the delete. I'll guard deleteWithWhere with a case-insensitive check of status against "true". The list rebuild stays outside the guard, so on a refusal it repopulates from the table, which still has the row. The same fix goes into the leave, classwork and resource screens, which have the same flaw. A test should show that a "false" status keeps the row, while "true" (or "TRUE") deletes it.